Several request methods in the API client use misleading parameter names for the session token they send. `createLikeCategory` and `deleteLikeCategory` call the value `uid` even though it is sent as "leo-session". `requestVideoComments` uses `req_session` and `req_account`, which don't match the naming used elsewhere. Anyone reading or calling these methods can easily pass a user id where a session is expected. The parameters should be named for what they actually carry, so the signatures document themselves. Behaviour must not change.

Right now `createLikeCategory` and `deleteLikeCategory` take a parameter called `uid`, but the only place they send it is the JSON body under the "leo-session" key. `deleteLikeCategory` also checks it with `TextUtils.isEmpty` before building the request. `requestVideoComments` takes `req_session` and `req_account`. It sends the session as "leo-session" if it is non-empty, otherwise it sends the account as "account". If both are empty, it calls `listener.onVideoDataLoadFinished(null, 0)` and returns. The `uid` name is simply wrong about the value, and the `req_` prefix is unlike the other parameter names in these signatures.

The fix is a pure rename. `uid` becomes `session` in both like-category methods. `req_session` and `req_account` become `session` and `account`, everywhere the parameters are used. I am not changing the JSON keys, the order of the checks, or the early-return path. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Call sites probably do pass a real session token already. Still, it is worth checking whether any caller actually passes a user id into `createLikeCategory` or `deleteLikeCategory`, because this rename would make that bug visible rather than fix it.

There are no new edge cases, because the empty checks stay exactly as they are. Any test should pin down the request bodies. For the like-category methods, the passed value should appear under "leo-session". For the comments request, "leo-session" should win over "account" when both are set, and the listener should get `(null, 0)` when both are empty.